SessionTokenMapper is tied to ComponentImpl, which is the lens component's watermark part. It has nothing to do with keyed session providers. The mapper should depend on a component that just holds providers by key. It should read the provided value as a plain kotlin.Pair instead of PairSource.

Right now SessionTokenMapper holds a ComponentImpl in its dependencies field, and the constructor takes one. In apply it checks that the argument isn't null. Then it looks the argument up in dependencies.providerMap, casts the entry to Provider3, calls get, casts the result to PairSource and returns getSecond. The problem is the coupling: ComponentImpl is the watermark part of the lens component, so the mapper depends on an unrelated class just to reach one map.

I'll add a small KeyedProviderComponent that only wraps a Map<Object, Provider3> called providerMap. Then I'll retype the field and the constructor to use it. I prefer that over keeping the providerMap field on ComponentImpl. It keeps the mapper's dependency narrow, and the apply logic only changes in its cast. The value cast becomes kotlin.Pair. Whatever registers these providers probably needs to actually supply kotlin.Pair values, or the cast fails at runtime. The places that construct SessionTokenMapper also need updating, and I still have to check those. A missing key still means get returns null, and calling get on that null fails. A test should build the component with a known pair and check that apply returns its second element.